In the register screen, the code that handles the server's reply to "send verification code" and to "register" stores the parsed response in a variable called `o`. A one-letter name like that is hard to read and easy to confuse with the digit zero, especially in lines such as `o.containsKey("success")`. Please give it a descriptive name in both handlers so the parsing logic is easier to follow and review. Behaviour must not change: the same messages, the same countdown reset, the same event post and the same `finish()` call.

Both response handlers in `RegisterUserActivity` work the same way. They strip the raw string with `StringUtils.removeAnyTypeStr`, log it, and, if it is non-empty, parse it with `JSONObject.parseObject` into a local `o`. They then branch on `containsKey("success")` and `containsKey("errorMessage")`, with a fallback message for anything else. For the send-code handler, success sets `time=n_time` under a lock and shows a toast. For the register handler, success posts a `RegiterEvent` and calls `finish()`. Nothing is broken. The only problem is that `o` carries no meaning and looks like `0`.

I'll rename `o` to `jsonObject` in both places. That matches the type and says what the variable holds. I thought about a name tied to the request, such as `response`, but these parsed objects are only ever inspected as generic JSON, so `jsonObject` is clear enough and stays the same in both handlers. I also thought about pulling the shared branching into a helper. The success paths differ, though, and that would go beyond a pure rename.

Each variable is local to its own callback, so nothing outside these blocks refers to it. It is still worth checking that no other local named `jsonObject` already exists in those scopes, since that would cause a compile error. No test needs to change. A manual check of both flows, covering the success, errorMessage and fallback replies, should show the same toasts and navigation as before.